The fade animation fields in MainActivity have names that contradict how they are used. The tab click handler runs "fadeInAqi" on the city layout, "fadeInInfo" on the weather sketch layout and "fadeInPlayControls" on the scale buttons. The names should say which panel fades and for which transition, without changing behaviour.

The tab click listener's logic is fine. When the info layout is visible it picks the city layout first, then the sketch layout, and otherwise it animates the scale button layout. The trouble is the animations it names. fadeInAqi is built as a 400 ms animation with arguments 0 and 1, fadeInInfo as a 300 ms one with the same arguments, and they are applied to the city and sketch panels. The MapLocateToggleListener comment still speaks of fading in. Names like fadeInCityAlt and fadeOutAqiBottomAlt also give no hint of their purpose. So I am renaming rather than rewiring.

I will rename each field after the layout it animates and the transition it serves. fadeInAqi becomes fadeOutCityForAqi, fadeInInfo becomes fadeOutSketchForAqi, and fadeInPlayControls becomes fadeOutScaleForTabSwitch. Each keeps the same duration and arguments, so the same objects still run. I also swap the fadeInSketch/fadeOutSketch and fadeInCity/fadeOutCity names to match, and give the durations descriptive names.

Every reference has to follow, including AnimateClickListener, MapLocateToggleListener and probably any animation-end handling in MainActivity that compares animations by identity. The animation listener class becomes CityFadeInListener. I still need to check that fadeOutScaleForTabSwitch is constructed exactly as fadeInPlayControls was. A test should check that each click still starts the same duration on the same view.